Tapping an order in the month's history list does not open its detail properly. The detail screen needs the order itself, but today only the folio or label and the id are passed. The order should open with its folio shown in the header.

Right now onHistoryOrderClicked starts HistoryOrderActivity with two extras. EXTRA_HISTORY_ORDER_FOLIO holds the folio under the Mexico flavor and the order label otherwise. EXTRA_HISTORY_ORDER_ID holds the id. The detail screen reads the order as a whole, probably under EXTRA_HISTORY_ORDER_OBJECT, and that extra is never put. So the detail comes up without its data, and the folio header is probably never filled. The fix is to put the HistoryOrder itself into the intent under that literal key. I keep the folio and id extras as they are, since something may still read them. That only works if HistoryOrder is Parcelable or Serializable, which still needs a look. The string keys also have to match HistoryOrderActivity exactly, so I'll check them.

A test should sync the history and open MonthHistoryOrdersActivity for one order's month. It then taps the row that shows that order's folio. On the detail screen it checks that txt_order_folio reads the folio_mexico_header string built from that folio.